When a player pays with Alipay, the game never hears how it went. The pay runs, but its result never reaches the Unity game object's MessageCallBack. Any outcome, cancel or failure included, should be delivered to that game object so the game can respond to the purchase.

Today AliPay runs PayTask on a background thread. The Runnable builds a Message with what set to SDK_PAY_FLAG and obj set to the result, and then nothing sends it. The pay result is dropped, and the game object named in gameOgjectName never gets a callback. The WeChat path, by contrast, does report to MessageCallBack.

The Message already exists, so the fix is to send it to a Handler bound to Looper.getMainLooper(). That Handler checks what against SDK_PAY_FLAG and calls UnityPlayer.UnitySendMessage with String.valueOf(msg.obj). I prefer this to calling UnitySendMessage directly from the pay thread. It uses the message the code already builds, and it delivers on the main thread, as the Handler's comment states. String.valueOf handles a result that is a map rather than a string.

A test should call AliPay and idle the main looper until a message arrives. It should then check that exactly one "Shop.MessageCallBack: {…}" message arrives and that it carries a resultStatus. Under the test SDK that is probably 6001.